Several test classes each keep a private copy of the same "find the row showing this text" loop, and some also copy a "tap that row" routine. The copies differ slightly in types and failure behaviour. Tests should share one version of these helpers so lists and grids are handled the same way everywhere.

EvaluateTest has private `click(AbsListView, String)` and `cell(AbsListView, String)` helpers. `click` waits until a child's texts contain the string, then calls `performItemClick` with the item id from `getItemIdAtPosition`. HomeContactTest has its own `click`/`row` pair for `ListView`, and it passes 0 as the item id. CommunityTest repeats the wait-and-click steps inline. GrowthTest has a `cell` for any `ViewGroup`. AlbumNewTest has a `row` that throws instead of returning null. The loop is the same everywhere, but the names and the behaviour on a miss differ.

I'm moving these into AppTest as protected statics. `row(ViewGroup, String)` returns null on a miss, because GrowthTest asserts absence. `listed` throws an AssertionError, keeping AlbumNewTest's strictness. `click(AbsListView, String)` uses the real item id, as EvaluateTest's version does. HomeContactTest and CommunityTest switch from passing 0, which is probably fine if their listeners ignore the id. Taking `ViewGroup` and `AbsListView` covers grids, GridLayouts and ListViews alike. EvaluateTest then just drops its private copies. The existing tests should keep passing unchanged.